After a successful push registration, the saved registration ID is not tied to the app version, so it is probably treated as stale on the next launch. Also, registering through a downloaded settings URL in a fresh process can fail before any storage context exists. Registration should be reused and settings-based init should work.

Today the background registration task gets an ID, sends it to the backend and stores only PROPERTY_REG_ID through StoreData. It catches only IOException. The comment says persisting the ID means there is no need to register again. But the lookup of the saved ID probably compares a stored PROPERTY_APP_VERSION with the current versionCode, and nothing writes that version. So the saved ID is likely never trusted. I will store the versionCode from the package manager next to the ID. getPackageInfo can throw NameNotFoundException, so I will widen the catch to Exception and keep logging it through Log.log. A narrower second catch would also work, but it adds nothing here.

downloadRegistrationSettings is static and can run before anything has set StoreData.mContext. In a new process that context is null, so any StoreData access inside the download path would probably fail. I will set it from mActivity at the start, though I still need to check that mActivity is always assigned before this call. Tests should pin three things. A second Init resends the same reg_id and posts nothing more. InitWithSettings posts to the downloaded URL with "/android" appended, or falls back to the default URL when the settings fetch fails. Both should hold with StoreData.mContext reset to null.